When the playing episode is the last one in up next, playback just stops, even with the setting to keep playing when up next runs out switched on. Listeners expect that when nothing is queued after the current episode, the podcast's next episode (the one published right after it, not archived) lands at the end of up next so listening carries on. If there is no such episode, up next should stay as it is. Reading the database must not block the main thread.

Today `loadNextEpisode` in `MainActivity` only calls `deviceInfo.update(WidgetType.UNKNOWN)`. That moves on within up next, so it does nothing useful once the last queued episode plays. An existing playback test calls it just to step to the next queued item. I want the method to fill up next instead. Its caller, and whether the caller checks the autoplay setting or the podcast's subscription, still needs a look.

I read the current `trackId` on the calling thread and do the rest in a task on `Dispatchers.getIO()`, because a database query should not run on the main thread. The task first checks whether any item follows `currentItem` in `deviceInfo.items`. If one does, it returns, so a queue with an item after the current one is never touched. Otherwise it runs one query: it joins `podcast_episodes` to itself on `podcast_id`, keeps rows with a strictly later `published_date` and `archived = 0`, orders by date and takes the first. It looks up that uuid through the episode manager and adds it with `enqueueLast`. If the query returns no row, nothing changes. Two points still need a look: whether `findEpisodeByUuid` can return null here, and whether reading `deviceInfo.items` off the main thread is sound.

The existing test should call `deviceInfo.update(WidgetType.VOICE_COMMANDS)` to advance, so it no longer relies on this method. A new test sets up one queued episode, "old", and a later unqueued one, "new", in the same subscribed podcast, with autoplay on. It checks that the table becomes old@0, new@1 while "old" keeps playing. That test needs `DeselectedChaptersUpdaterTest.insertRow` to be public.